The Robolectric repository and view-model tests log in at the start but never log out, so session state from one test can carry over into the next. Results then depend on test order rather than on the test itself. Each test should begin from a clean login as the intended user and leave no session behind once it finishes.

Right now ChannelRepositoryTest calls Host.login("alice", "alice-pass") in its @Before, and the permission test logs in again as carol on top of that. Nothing tears the session down afterwards. The login probably lives in shared state: preferences, singleton repositories and cached live data. That means whatever one test leaves behind can be seen by the next test. It also means the carol login may not fully replace alice's state. I want a shared helper pair in the testing package, freshLogin and logOut. freshLogin should clear any earlier session before logging in. logOut runs in an @After so every test class ends clean. A single helper is better than patching each test by hand with its own resets, because the same rule then holds everywhere.

This goes beyond ChannelRepositoryTest. StoredValuesTest, RecordingRepositoryTest, CatalogueRepositoriesTest, ErrorPathsTest and the home ViewModelsTest all need the same swap plus the @After. Some view-model tests also cache live data, so they may need extra resets. The existing assertions should still pass with the new setup, including that carol cannot reorder and that ch-news stays first. If they pass, the user switch within a single test really takes effect.